On the service hours screen, when the user switches to another school, the previously selected person's service hours records stay on screen. This happens even though no one from the new school has been picked yet. Records should show only while a person is selected, so hours never appear under the wrong school.

In ServiceHoursRecords, the when block shows a spinner while isServiceHoursRecordsLoading is true and ServiceHoursError when serviceHoursRecordsErrorStatus is set. Otherwise it renders every entry of state.sortedData as a row. Switching schools via UpdateSelectedSchool loads the new school's persons but probably leaves sortedData holding the old person's records, so the fallback branch keeps drawing them. I'm gating that branch on state.selectedPerson being non-null, so nothing is rendered when no person is selected. I could clear sortedData in the view model when the school changes instead. But guarding in the composable ties what is displayed directly to the selection, and it doesn't depend on every reset path being right. Loading and error still take precedence as before.

The UI test should switch to the second school, wait for its persons (Ava, Dana), and then wait until the screen no longer contains the earlier record text, "Book fair volunteer".